The network listener's callbacks have generic names, onFirstStep and onSecondStep, and its doc calls it a "two-stage operation". Readers of the message screens can't tell which callback fires on connect and which on disconnect. The names and comments should say what each event means.

NetworkChangeReceiver.onReceive checks NetworkUtils.isNetworkAvailable against the application instance. When the network is down it calls onSecondStep, and otherwise onFirstStep, but only if a listener is set. MessageActivity uses onFirstStep to hide the tips and reload the message list. It uses onSecondStep to show the tips. Nothing in the interface says this; you only learn it by reading the receiver. I'll rename the two methods to onNetworkAvailable and onNetworkUnavailable and reword the interface's Javadoc.

I'm keeping the TwoStepCallback type name. Renaming it would spread the change to every import, and the method names alone fix the readability problem. The rename also has to reach the receiver's calls and its comment, the two anonymous listeners in MessageActivity and MessageCommentReplyActivity, and their comments. Other implementers may exist and still need a search. No behaviour changes. A test should still pin down two things: a disconnected state calls the unavailable callback and a connected one calls the available callback. It should also check that onReceive with no listener does nothing.